Several activities start with a block of third-party imports (Play Core app update, jsoup, Fast Android Networking, ads, interstitial) placed above the android imports, in a jumbled, reverse-sorted order. This looks unlike the rest of the import list and makes diffs noisy. The wanted outcome is that these imports sit after the existing imports, alphabetically sorted, with no change in behaviour.

In this screen, the one that narrows division to district, taluka and village, twelve imports sit right under the package line, ahead of android.app.Activity. They cover AppUpdateManagerFactory, AppUpdateManager, AppUpdateInfo, FullScreenAd, AdShowError, AdCallback, the jsoup Elements and Jsoup classes, and the AndroidNetworking classes. They run in roughly reverse order. Everything else follows the usual grouping and ends with the retrofit2 imports. I move the whole block to after retrofit2.Response, with a blank line before it, and sort it alphabetically: ads, com.androidnetworking, com.google, interstitial, org.jsoup. Import order has no effect on the compiled code, so behaviour stays the same.

I don't pull each import into its "proper" spot among the existing ones. Keeping them as one appended, sorted group makes the change easy to check and lets the other activities use the same pattern. I must not drop or duplicate anything. In the map and second-server activities, ads.AdCallback is already imported further down, so only the other imports move there. The check is simply that every file still builds, with each import appearing exactly once.